Some of the push notification connectivity log fragment's state is private: its context, the privileges flag, the connectivity and device info lists, and the notification type. Java helper classes that work on this fragment probably need to read and set these directly, so they should be reachable as plain fields without changing the fragment's behaviour.

Today `mCtx` is a private `lateinit` and `hasPrivileges`, `connectivityInfos`, `deviceInfos` and `notificationType` are private vars, so nothing outside the Kotlin class can touch them. The Java code that probably needs them is likely a task or callback class like those other fragments use. I could add getters and setters by hand or make the properties `internal`, but internal members get mangled accessor names from Java. The same pattern is being applied to the license, connection-test and adapter classes, so I follow it. Each plain var gets `@JvmField`, which exposes a real public field with no accessor pair. `mCtx` only loses `private`, because `@JvmField` is not allowed on `lateinit` and a `lateinit` backing field already takes the property's visibility.

`header` and `notificationId` stay private. One edge case is that Java reading `mCtx` before it is set gets null, not Kotlin's uninitialized-property error, so callers must run only after the view is created. Callers that use these fields still need a look. A test should check that they compile against field access and that the log screen shows the same data and privilege-gated views as before.